The coordinate transform calculator screen no longer matches the coordinate-system list API on the project's point manager. Its calls to read, clear and fill the list of coordinate-system names use method names the manager does not provide, so the module does not build. Other screens have the same kind of stale calls. The screen should build again and behave exactly as before: WGS84.sys listed once at the top, followed by the other .sys files. This matters because the new Robolectric tests can only run once the app compiles.

Right now `initCoordinateSystem` clears the manager's name list and adds "WGS84.sys" first. It then adds every .sys file in the project's coordinate-system folder and skips any file named WGS84.sys, so that entry appears only once, at index 0. `initControl` returns early if the list is empty. Otherwise it walks the list looking for "WGS84.sys" and, when it finds it, sets `sourceIndex` and shows the first name in `textInputCoordinateSystem`. Every one of these calls goes through `getCoordinateSystemNames`, `clearCoordinateSystems` and `addCoordinateSystem`. `ProjectCoordinateManager` exposes this list as `getNames`, `clearNames` and `addName`, so those calls are what breaks the build.

The fix is to point the callers at the manager's real names rather than add aliases to the manager under the old names. Aliases would leave two names for one list and keep the drift going. The companion screens have the same kind of mismatch: `setTextById` versus `setTextViewText`, `fromInt` versus `fromValue`, `save` versus `saveToDefault`, `getParameter` versus `getCoordinateSystemPar`, and `getProjectType` versus `getProjType`. I'm fixing those in the same pass. A full build will show whether any other callers of the old list methods remain.

This is a rename only, so the control flow stays as it is. That covers the empty-list early return, the duplicate skip for a WGS84.sys file on disk, the `sourceIndex < 0` guard, and the order in which `Preferences` is assigned. A Robolectric test should open the activity with a coordinate-system folder that contains its own WGS84.sys plus one other .sys file. It should then check that the manager's list starts with "WGS84.sys", contains it exactly once, and includes the other file. It should also check what `textInputCoordinateSystem` shows.